The generated view-binding classes for the video player views (top controls, bottom controls, full controls, info panel, and the surface player fragment) are hard to read and keep up. Each class calls its OnViewChangedNotifier by a different misleading name ("injector", "binder"). The lookup parameter is called "index" when it is really a view id. Some classes keep leftovers: local view lookups whose results are never used, a redundant cast, and a stray HashMap created and thrown away. The aim is consistent, accurate naming and no dead code, with binding behaviour left exactly as it is.

In this class the constructor calls initInjector. It swaps the global notifier for the instance field viewInjector with OnViewChangedNotifier.replaceNotifier, registers this class as a listener, and puts the previous notifier back. In onFinishInflate, the first time only (guarded by inflated), it inflates the hydra top-controls layout and calls viewInjector.notifyViewChanged((HasViews) this), then calls super.onFinishInflate. The names don't match the roles. The field is a notifier, not an injector. internalFindViewById takes a resource id, yet its parameter is called index. The onViewChanged body also looks up brandingLogoImage and channelNumberResolutionLabel into locals that are never used, so they are dead code.

I'm renaming the field to onViewChangedNotifier, the method to initViewNotifier, the local to previousNotifier, and the parameter to id. The class already implements HasViews, so the explicit cast in the notify call does nothing and I'm dropping it. I'm deleting the two unused lookups. findViewById has no side effects that matter here, so the rest of the bindings should come out the same. If nothing else in this class uses LinearLayout, its import probably goes too; that needs a check. The other generated classes get the same treatment so they all read alike. The surface fragment gets the same renames, plus removal of the discarded HashMap allocation and the temporary View local in its internalFindViewById.

Nothing should change at runtime. The swap-and-restore order stays the same, inflation still happens only once, and the parent's onFinishInflate still runs after binding. A test should inflate each view and assert that every bound field (title, subtitle, channel number, resolution icon, icon switcher) is non-null. It should also check that the previous global notifier is restored after construction, and that a second onFinishInflate call does not inflate again.